The settings screen's navigation directions build every action through a helper, `a_2`, imported from an unclear package `M2`. It is not the navigation library's own type, and nothing says what it returns beyond being a `NavDirections`. The sibling directions classes for dashboard search and the SSP inbox have the same problem. I want the settings actions to use the standard androidx navigation type for argument-free actions, so that their behaviour is clear and matches the library. Each action should still target the same destination id.

Each function in `SettingsFragmentDirections` takes no arguments and returns `a_2(R.id.…)` for one fixed action id. The eight actions cover biometric enroll and disable, paywall, attestation, auth, passphrase, my device list and browser extension prompt. The only thing the class depends on from outside androidx is the `M2.a_2` import. Its name is unclear, and callers have to trust that it behaves like a plain action with no arguments. The rest of the feature modules are moving to `androidx.navigation.ActionOnlyNavDirections`, for example the dashboard search and SSP inbox directions and `NavArgs` for the args classes. This file should follow the same pattern, so readers and tools see ordinary navigation types.

I construct `ActionOnlyNavDirections` with the same `R.id` for each action. I keep the private constructor, the function names and the `NavDirections` return type as they are, so no call site changes. I prefer this to wrapping or aliasing `a_2`, because an alias would keep the unclear dependency in place. None of these actions carry arguments, so a type that holds only an action id fits exactly. The KDoc above the functions still says each function "returns a_2 applied to" an id, so that wording needs a look and should name the real type. I also need to check whether anything else in the module still imports `M2`. If nothing does, the dependency on it can probably go.

A test should call each of the eight functions and check two things: that `actionId` equals the expected `R.id` constant, and that `arguments` is an empty bundle. This pins each action to its destination and confirms that no arguments sneak in.